The add-task widget sets its launch intent's flags with a bare number, 270565376. Nobody can tell from reading it how tapping the widget starts the app. The flags should be readable, consistent with the other widgets, and tapping the widget must behave exactly as it does now.

Right now the widget builds intent2 for MainActivity with the "forward_add_task" mode and "project:to_inbox" set. It calls setFlags(270565376), a literal with no explanation. I break that value down: FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED is 0x00200000, and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000. Together they add up to exactly 270565376. So writing the three named Intent constants OR'd together changes nothing at runtime: the compiler folds them into the same constant, and setFlags still replaces whatever flags were there before.

One option is to keep the number and add a comment, which GeneralWidget does today. But a comment can drift away from the value it describes, and the names document themselves, so I use the constants. The same literal also appears in GeneralWidget and MenuWidget, so I change those to match. The notification handler's 337641472 and PinFragment's 268468224 are different combinations; I decode each one separately rather than assuming they match this one. A test should check that the intent's flags equal exactly NEW_TASK | RESET_TASK_IF_NEEDED | CLEAR_TASK, and that the mode and to_inbox extras are unchanged.